The config resource downloader still depends on several duplicated, scattered helpers: an old AppContext location, a text utility in an old package, a FileUtils under app.journal, and a separate IoUtils for closing streams. These overlap with the shared file and stream utilities other code is moving to, so the same job is done by several slightly different helpers. Move the downloader onto the consolidated AppContext, file, text and stream utilities. Behaviour must not change: downloaded configs are still unpacked and copied into internal storage, local files are still read with the bundled asset as fallback, and resets still restore the bundled asset.

Today ConfigResourceDownloader takes AppContext from client.mobile.app.base, StringUtils2 from client.mobile.app.common.util.text, FileUtils from app.journal and IoUtils from app.util2. After unzipping, it clears the internal config directory by calling FileUtils.delete on each child. It copies the extracted folder in with FileUtils.copy and then deletes the per-version temp folder. When reading, it tries the local file through StringUtils2.readFileToString and falls back to the bundled asset through readStreamToString. The reset path deletes the local file, writes the asset out with FileUtils.writeStream, and closes the stream with IoUtils.close.

The problem is duplication, not a bug. The consolidated app.file FileUtils is switching its stream closing from app.io IoUtils to app.cache StreamUtils.closeQuietly in the same sweep. Its own move helper is written in terms of copyRecursive, so the recursive copy exists there. AppSkinConfigDownloader, which subclasses this class, and FileFetcher are being moved in the same sweep. If this base class kept the old imports, the subclass and the base would be using two different FileUtils, and the old packages could never be retired.

I am doing a straight swap to the consolidated names and not wrapping the old helpers. The new names also make intent explicit. deleteRecursive and copyRecursive say plainly that whole directory trees are handled, which is what this code relies on when it wipes the config directory and removes the temp folder holding the zip. readFileUtf8 and readStreamUtf8 name the encoding, and closeQuietly says that close errors are swallowed, which is what the finally blocks already assume. I could write the copy-then-delete as the new move helper, but that would change the order of the result check and the error reporting. I want this step to be purely mechanical, so I am leaving that alone.

The edge cases need a check, not an assumption. Deleting each child must still remove nested directories, and I should confirm deleteRecursive also accepts a plain file, because the reset path calls it on getLocalFile(). copyRecursive has to keep the overwrite flag as true, and it has to return false on failure so the reported "copy wrong" path still fires. readFileUtf8 should return null or empty for an unreadable file so that TextUtils.isEmpty still triggers the asset fallback. closeQuietly must tolerate a null stream, because assetManager.open can throw before inputStream is set. The missing-file guard and the parent mkdir stay as they are.

Subclasses need the same import changes, as the skin downloader gets. Any remaining callers of the old helpers elsewhere probably need a look before those classes go away. For tests, I would pin down three things. First, an unpacked config replaces the previous internal contents, including subdirectories, and the temp version folder is gone afterwards. Second, an empty or missing local file yields the bundled asset text. Third, a reset leaves the bundled asset content on disk and records the bundled version.